When nothing inside the ExViewPager has focus and the user presses a direction key, focus should simply land on the nearest focusable view. Today that case falls into the page-turning path, so the pager may turn a page instead of focusing something.

The key handling asks FocusFinder for the next focus from currFocused in rule.outDirection. If the candidate exists and differs from currFocused, it compares getChildContaining(nextFocus) with getChildContaining(currFocused). When they match, it only requests focus. Otherwise it treats the move as leaving the page and switches on outDirection to turn the page. When currFocused is null, FocusFinder can still return a view. I expect getChildContaining(null) yields no page, so it never matches the candidate's page. The pager then turns a page even though the user only wants to get focus in. Turning pages there is confusing and can skip the content the user is looking at.

The simplest fix is to treat a null currFocused like the same-page case and just request focus on nextFocus. I prefer that to special-casing inside getChildContaining, because that helper probably has other callers and its meaning should stay as it is. The null check goes first, so getChildContaining is never called with null on this path. The branch that compares pages when something is focused is unchanged. A test should start with no focused view in the pager, send a direction key, and check that focus lands on a child while the current item stays the same. A second test should check that a cross-page move from a focused view still turns the page.